The Robolectric test helper class offers ways to start the app, launch an intent and collect a view's texts, but not the everyday steps a user takes. Tests cannot easily switch to one of the main tabs, see which screen a tab group is showing, click a button, type into a field, answer an alert dialog or read the latest toast. Each test ends up writing that plumbing itself. I want the helper to cover these steps so that tests for the home, list and review tabs read like a user's actions and stay short.

The helper today can build and set up an activity, gather every text in a view tree in order, and write a screenshot of an activity's decor view to a PNG. The tests I am about to write go further. They open the Parties and Leaders tabs, follow the Party Events button on the home tab into an event list, type a city or name into a search field, open detail screens, and press the bar's right button to send a bug report or share. Without shared steps each test would need its own casts through the TabActivity's LocalActivityManager, its own findViewById-and-cast calls, and its own looper idling.

So the helper gets small static methods. One sets the tab host's current tab and returns the ActivityGroup that the LocalActivityManager now reports as current. Another returns whatever screen a group is currently showing, and it is generic in the return type so the caller can assign it straight to an Event_ListActivity. I keep the unchecked cast inside the helper behind @SuppressWarnings, not in every test. Clicking calls performClick on the view with that id and then idles the main looper, because handlers posted by the click have to run before the test asserts anything. Typing only sets the TextView's text. Tests then fire the IME search action themselves, since the search boxes react to that action and not to a text change.

For dialogs I take ShadowAlertDialog's latest dialog and read its message through the shadow before clicking. That order matters because clicking a button usually dismisses the dialog. I then click the requested button, idle the looper, and return the message so a test can assert on it and answer it in one call. For toasts I wrap ShadowToast's latest text in String.valueOf, so that no toast comes back as "null" and does not throw. Assertions on it then fail with a readable message.

Some upkeep comes with this. The unused Application import goes. The RuntimeEnvironment import moves in with the other org.robolectric ones. The flags imports get sorted. I import Canvas so the screenshot method no longer spells out the full class name. While writing the home test I also see that Main_TabActivity has to clear the right button's text and put the back drawable on the left button when the tab changes. That belongs to the app, not the helper.

The new tests should check that start opens on tab 0 with the app name in the title bar. They should check that the events list narrows to one row after a search and opens its detail screen, and that the parties and leaders lists respond to letter and typed filters. They should also check that the bug-report and share buttons start the right chooser intents. The dialog and toast helpers only get exercised once a test reaches a screen that shows them.